The particle procedures, SprayTickProcedure among them, wrap every registered particle in an explicit SimpleParticleType cast and cast literal zeros and speed values to double. This adds noise and an import that is needed only for the cast. The goal is cleaner calls that spawn exactly the same particles.

SprayTickProcedure passes BurntModParticleTypes.SPRAY_PARTICLE.get() to world.m_7106_ wrapped in a (SimpleParticleType) cast. It also writes the zero motion as (double) 0 three times. The same pattern repeats across the other procedures: the steam ones, the flame ones, ErruptionSteamProcedure, and the m_8767_ call in FireDevilTickProcedure. The casts exist only because the code was written that way. The only use of the SimpleParticleType import is in those casts. I'm assuming the registry object's get() already returns a type the method accepts, probably a SimpleParticleType itself, so the cast adds nothing. The int literals 0 widen to double on their own. The Mth.m_216263_ results in the flame procedures are probably doubles already, which would make those casts redundant too.

I'm dropping the casts and the import in every affected procedure, not just this one, so the style stays consistent. I'm keeping the method calls as they are and not reworking them. Behaviour should be identical: same particle, same position, zero motion. The main risk is a particle whose get() returns a broader type. If that happens, compilation fails, so every file has to build cleanly. A test worth adding checks that a spray particle still spawns at (x, y, z) with zero velocity.